The full-screen video player activity has no test of its own. The preview screen's close button is covered, but nothing checks that opening the player with a remote video URL starts playback and that its close button finishes it. A regression there would go unnoticed.

The test class for the preview screen builds that activity with Robolectric, clicks `if_close`, and asserts `isFinishing()`. The sibling `BxsVideoPlayerActivity` reuses the same layout ids, `vv_video_preview` and `if_close`, but it hosts a `BxsVideoPlayer`, probably built on GSY, instead of a plain `VideoView`. Nothing exercises it. I want one test that goes through the public entry point `makeRemoteVideoIntent`, the way real callers do, and does not hand-build an Intent. It passes a stub URL and null for the last argument, builds the activity with a throwaway caller, and runs `setup()`.

The test asserts two things. First, `getCurrentPlayer().getCurrentState()` equals `GSYVideoView.CURRENT_STATE_PLAYING`. I ask `getCurrentPlayer()` rather than the view itself because in full-screen mode GSY may swap in another player instance. Second, clicking `if_close` leaves the activity finishing. Whether playback actually reaches the playing state under Robolectric, with no real media decoding, still needs a look. If the test fails, it may show that autoplay isn't triggered in `onCreate`.